The view binding classes in module_msg refer to resources through the nested-class names R$id and R$layout. Java source can't import or reference those, so these files don't compile. Every binding in the module should reference its layout and view ids in the normal form, so the module builds and inflates its layouts as before.

Each binding class, ItemTopicPic2Binding among them, imports com.telbetec.module_msg.R$id and R$layout. It inflates with R$layout.item_topic_pic2 and looks up children with R$id.ivIdVideo and R$id.photo. The dollar sign is how the nested classes of R are written at the binary level. In source, the compiler expects the nested classes to be reached through their outer class, so these imports and references probably won't resolve. I'll replace the two imports with a single import of com.telbetec.module_msg.R and write R.layout and R.id everywhere. The alternative of importing R.id and R.layout separately would make bare id and layout names read ambiguously, so the single R import is clearer and matches what the sibling bindings will do.

The logic stays the same. Inflation still passes false and attaches by hand, and the labelled missingId block still records the failing id for the exception. The same substitution is needed in SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding, LayoutGoOnBinding and any remaining bindings in the module. A test should pin down that the module compiles and that bind on an inflated item_topic_pic2 finds both ImageViews.